The detail-screen tests each spell out the same two steps whenever a save should be refused: tap the submit button, then check the message shown. MemberTest also packs its three refusals into a loop over parallel arrays, which is hard to follow. Every basic-data test should express a refused save the same readable way, one step at a time.

Right now GoodsDetailTest has a private refused helper that is tied to ivGoodsDetailSubmit. VendorTest and CustomerTest repeat the click-then-assertEquals pair inline. MemberTest loops three times over a refusals array, with fields and values arrays that have only two entries each. An i < 2 guard keeps it from typing after the last refusal. The ordering is real, since each message appears only after the previous field is filled, but the loop hides it. I'm moving refused into BasicDataTestBase as a protected static helper. It finds the button through the existing view(a, "iv%sSubmit") pattern, the same one assertAsksBeforeLeaving uses with "iv%sClose", so one helper works for every detail screen. Goods then drops its private copy.

In MemberTest I replace the loop with a straight sequence: refused for the name, type the name, refused for the card number, type the card number, refused for the card type. It checks the same three messages in the same order. The assertNull on commitMemberInfor stays, so the test still pins that nothing is sent while the save is refused.